The Google sign-in helper is left behind by an ongoing cleanup. It still imports a state-setter from the old login package. Its loading and message parameters are raw, untyped state holders. Its success callback uses an outdated helper name. The helper should compile against the reorganized UI code, with properly typed state parameters.

GoogleSignIn sets the loading flag through setBooleanState and then requests a credential. It hands viewModel.signInWithIdToken a success callback built as CallbackWithToken(onSuccess, loading, 3) and an error callback StateUpdateCallback(loading, message, 24). The setter is imported from app.ui.login, but it probably now lives under com.renvonex.app.ui.screens.red. The success wrapper is probably now called SideEffectAction. I only repoint the import and swap the name. The arguments stay exactly as they are, and the error path and the integer tags are untouched.

The loading and message parameters are typed as a bare c1. Its purpose is unclear from the name, but it is used as a state holder. Giving them c1<Boolean> and c1<String> matches how setBooleanState and StateUpdateCallback use them, and callers get type checking. I still need to check that every caller passes holders with those element types. A test should confirm that loading goes true at the start and is cleared on both the success and error paths.